The seek bar singleton currently offers its current layout through an accessor under one name, while some callers still reach it through an older manager class. Callers should fetch the layout one consistent way, through SeekBarManager's renamed accessor getLayout, so the API stays uniform across the codebase.

DetailPageDelegate reads the active UgcSeekBarRelativeLayout from SeekBarManager.getInstance().getCurrentLayout() in two places. One is the mobile-network check, which returns early if createMobileNetworkView() succeeds. The other is the no-data path, which calls showLoading(false) when the page is shown. The accessor is being renamed to getLayout, so these calls have to follow or the file won't compile. Both sites keep their null checks, so behaviour is unchanged apart from the name.

Other callers must change in the same step. These are UgcSdkSmallChannelFragment's scroll-state handler and SmallVideoDetailDelegate's dragging check and setSeekBarVisible. SlideWorksPresenter also changes: it still imports SeekBarLayoutManager, and it has to move to SeekBarManager. I'd rather update every caller than keep a deprecated alias, so there is a single path. A search for any leftover getCurrentLayout or SeekBarLayoutManager references still needs doing. A test should confirm that getLayout returns the same instance the old accessor did, and null when no layout is registered.